The generic document camera screen's views and presenters now expose their configurable settings as plain setter functions rather than as assignable properties. The configuration helper still uses property assignment, so it no longer lines up with those APIs. The helper must again apply every configuration key: flash, orientation lock, camera module, the detail colors, the photo and signature save flags, accepted document types and sharpness factor. Each key must behave exactly as before. That includes the strict casts and the theme-color fallbacks, because integrators rely on the current rules for which values are accepted or rejected.

The helper walks the configuration keys and pushes each value onto the matching component. For most keys it runs inside checkIfValuePresented, so an absent key is skipped. A present value is cast with as Boolean, as CameraOrientationMode, as CameraModule, as java.util.ArrayList<RootDocumentType> or as Float, and any other type throws ClassCastException. The detail color keys DETAILS_BACKGROUND_COLOR, DETAILS_ACTION_COLOR and DETAILS_PRIMARY_COLOR run unconditionally. There a missing key casts to null and falls back to getColor on the theme attribute. All of this is done with Kotlin property assignment, as in cameraPresenter.flashEnabled = … and cameraView.cameraOrientationMode = ….

That syntax only works while the targets either expose real Kotlin properties or are Java classes whose getX/setX pairs Kotlin turns into synthetic properties. The camera view is now described by a Kotlin interface, IGenericDocumentCameraView. It declares setCameraOrientationMode and setCameraModule as ordinary functions. Kotlin does not synthesize property access for set-functions declared in Kotlin, so the assignments stop resolving. The field list view and the two presenters probably follow the same pattern for setBottomSheetBackgroundColor, setSavePhotoImageAllowed, setFlashEnabled and the rest. I should confirm each one when I touch it.

One alternative is to turn those functions back into var properties so the helper stays untouched. I don't want that. IGenericDocumentCameraView is a StatelessView, and these are write-only inputs: a getter would have to cache state the view deliberately doesn't hold, or return something meaningless. Calling the setters directly is the honest form. It also keeps the helper a thin mapping from key to call. So every assignment becomes the matching setX call, with the same cast expression passed as the argument.

The cast semantics must survive untouched, because the comments in the helper describe them as the contract. Boolean, Float and the enum casts stay non-null. A Double or Int for the sharpness factor still throws. Only the list class is checked for accepted document types, not the elements, so a non-ArrayList List still throws. For the two color keys I need to keep the parentheses right. The elvis fallback to getColor has to sit inside the setter argument, so the theme attribute is still used when the key is absent.

Two spots outside the helper need changes too. In BaseGenericDocumentCameraFragment, the presenter now exposes checkCameraPermissionUseCase as a property. The explicit setCheckCameraPermissionUseCase call therefore becomes an assignment, still made before resume so the presenter has it on start. The fragment's setConfiguration also narrows its parameter from Map<String, Any?> to Map<String, Any>, which is probably the type the helper now expects. This doesn't break the color fallback, because indexing a map still yields a nullable result for a missing key and as Int? keeps handling it. Callers that put explicit null values into the map need a look, since they will no longer type-check.

A test should build configuration maps and assert that each key reaches the right setter with the right value. For absent keys it should check that the presenters and views are not called, except for the detail colors. For those, an absent key must produce the theme attribute color, and a supplied Int must win. It should also assert that a wrong type throws ClassCastException for at least the Boolean, Float and ArrayList cases. That matters most for a Double passed as SHARPNESS_ACCEPTANCE_FACTOR and a non-ArrayList List passed as ACCEPTED_DOCUMENT_TYPES. This way the switch to setters provably leaves the accepted inputs unchanged.